The shared helpers for JSON parsing, device utilities and the library-list widgets are being consolidated under a more consistent naming scheme, and the other password and library screens are moving to it. The password-copy screen still uses the old helper names, so it falls out of step with the rest of the app and will stop building once the old names go. It should move to the new names and behave exactly as it does now: the same library list with single-choice selection, the same copy request, and the same local save and notification afterwards.

Today the copy screen builds one row per library. Each row gets its position, is built with build(), is added with addChild, and is joined to the single-choice group through bindItem. To copy an entry it posts the user id, target vault id, name and account, with the account passed through DeviceUtil.formatAccount. The password is re-encrypted with the source entry's own salt. It parses the reply with JsonParser.parseObject, decrypts the new copy with the salt the server returns, sets its sort letters with DeviceUtil.getSortLetters, saves it and posts Event_add. None of that logic needs to change. The only problem is that these helper names no longer match the shared API the other screens now call.

So this is a pure rename at the call sites. Parsing becomes JsonParser.fromJson, the same call Password_Add_Activity and PasswordLibrary_Edit_Activity now use. Sort letters come from DeviceUtil.getSortLetter. The account goes through DeviceUtil.nullToEmpty. Rows are prepared with rebuildViews, added with addItem and joined to the group with addRadioItem. I could leave the old names as aliases instead, but then every screen would keep two spellings for one thing. Matching the other screens is cleaner.

One replacement I can't assume is equivalent is formatAccount becoming nullToEmpty. From the new name it probably just turns a null account into an empty string. If formatAccount also trimmed or reformatted the value, the account sent to the server would change, so its body still needs a look. The same goes for rebuildViews against build(): it should still draw a fresh row. A test should pin down that the copy request carries the same fields for an entry with and without an account, and that each row keeps its index and stays in the radio group. It should also check that a successful reply is parsed, decrypted with the returned salt, given its sort letter, saved and announced.